The service screen can show stale content. When the menu loads with items after an earlier empty result, the "no data" view stays on screen over or beside the menu. When an empty result follows a populated one, the old service modules remain on screen. The screen should always match the latest result.

Right now `setServiceMenu` clears `serviceContent` and rebuilds the modules only when `result` is non-null and non-empty. In the else branch it just calls `onEmptyView()`. Nothing in the populated path hides `nodataView`. So the two states leak into each other on refresh. An empty load followed by a full one leaves the empty placeholder visible. A full load followed by an empty one leaves the previous modules in `serviceContent` under the empty view. `onEmptyView()` probably shows `nodataView`, but that still needs checking.

The fix is to make each branch reset the other state. In the populated branch, after `removeAllViews()`, I set `nodataView` to `View.GONE`. In the else branch, I call `serviceContent.removeAllViews()` before `onEmptyView()`. I'm keeping this local to `setServiceMenu` and not changing `onEmptyView`, because other callers may rely on its current behaviour. Null and empty results both take the else branch. A test should alternate populated and empty results and check both the visibility of `nodataView` and the child count of `serviceContent`.